The page's JavaScript bridge methods `getGuid` and `inClient` call `loadUrl` on the web view directly. The bridge runs on a thread other than the main thread, so the web view is touched off the main thread. Android rejects or misbehaves on that. Both bridge objects should reach the web view only on the main thread. The browse test should reflect real threading.

Right now the `getGuid` and `inClient` bridge methods in `WebIexploreActivity`'s inner class and in `Call_Back_Js` call `webView.loadUrl(...)` inline. `@JavascriptInterface` methods are invoked on a thread owned by the WebView, not the UI thread, and WebView methods must be called on the thread the view was created on. The simplest fix that keeps the JavaScript strings unchanged is to wrap each `loadUrl` in `webView.post(...)`, so it runs on the main looper. Using `runOnUiThread` would need an Activity reference, which `Call_Back_Js` may not hold. `post` works from either class.

The existing test in `BrowseTest` calls the bridge on the test's main thread and asserts immediately, which hides the problem. I'll invoke `getGuid` from a separate thread and join it. Then I assert that the last loaded URL is still the original page, which shows nothing ran off-thread. After that I idle the shadow main looper and assert the `javascript:getGuid(...)` URL. `inClient` needs the same looper idle before its `javascript:wave()` assertion.